When loading more items on the user activity ("dongtai") list fails with a server error, the list stays stuck in its loading-more state and the page counter has already moved ahead. The next scroll then skips a page. A failed load-more should leave the list usable, and retrying should request the same page again.

On a server-side failure, the background thread interrupts itself and sends message 999 to the handler, with the error description in obj. The 999 branch clears mIsRefreshing, stops the swipe-refresh spinner and shows a toast. It never handles the load-more path. When flash_type is 3 (load more), page has probably already been incremented before the request. Also, listview_wodedongtai never gets completeLoad() called, so its footer stays in the loading state.

I only want to undo the load-more state when the 999 comes from this request's failure. Other senders may also use 999, so I mark this send with arg1 = 1 and check both arg1 == 1 and flash_type == 3 before decrementing page and calling completeLoad(). Pull-to-refresh failures keep their current behaviour. A test should check that after a failed load-more, page returns to its previous value and the list footer leaves the loading state.